The moment list builder calls LazyListScope helpers through short, unclear names (d and a) with trailing bitmask arguments. This makes it hard to read, and it ties the code to internal default-argument plumbing that may not match the library in use. The list should build its empty-state item and per-moment items through the public item and items API, with no change in behaviour.

Right now MomentListBuilder, in its LazyColumn body, checks whether state.items is empty. If it is, it calls LazyListScope.d with a null key, the emptyItem singleton and a mask of 3. Otherwise it calls LazyListScope.a with the item count, a null key, the composable lambda wrapping MomentItemContent, and a mask of 6. Those masks probably mean "use the defaults" for the arguments left out, but the static helper names tell me nothing. So I want the code to call the instance methods item and items on lazyListBuilder and pass every argument explicitly.

For the empty case I pass null for both key and contentType, then emptyItem. For the list I pass the size, a null key, a contentType function that returns null for each index, and the composable lambda cast to Function4, which means adding the Function4 import. Keys and content types stay null, just as the defaults were, so recomposition and item identity should not change. A test should check that an empty state shows the single empty item and that n moments show n item rows.